The game cannot be exercised by automated tests in a headless emulator yet. The shared asset holder has no fields for the current screen, the steering input, or the frame and spawn counts. We want those tracked, so that tests of start-up, menu and high score can follow the game.

Right now GameAssets keeps its screen size as static fields, with per-instance settings beside it such as pauseState, gameMode and timer. Nothing there records which screen is up or how the player is steering. There are also no counters for frames or spawns. The new headless tests read the screen through GameScene.state, a static that should go 1, 2, 3 from logo to splash to menu. They also depend on menu navigation and steering behaving predictably. I want GameAssets to carry matching values.

I'll add frameCounter and spawnCounter as statics next to screenWidth and screenHeight, since they are game-wide. menuState and steerState will be instance fields next to pauseState. A comment will tie the screen shown to GameScene.state and the steering input to GameScene.stage. Probably GameScene and the canvas need to update and read these fields, and that still needs a look. The tests should pin down the logo, splash and menu order, the highlight limits, and that Back returns to state 3.